When the camera returns RESULT_OK but hands back no actual picture, the album still treats it as a captured photo and adds an entry. A camera that produced nothing should leave the album unchanged, like a cancelled pick does, so that no empty or broken photo appears.

The album test already checks that cancelling the device-album picker adds nothing. The camera path is different. When the activity gets a RESULT_OK back from the camera request, it probably assumes the output file it asked for now holds an image and records it as a photo, whether or not anything was written. Some cameras report success without writing anything, so the album gains an entry with no picture behind it. The result handler needs to confirm that a real image exists before adding a photo. Checking the result code alone is not enough. I still need to look at how the output target is created and where it is cleaned up.

In the test I want to reproduce that case. The test opens the add dialog, taps btn_camera, and feeds back RESULT_OK with an Intent that holds only an integer "output" extra and no image. Then it asserts that photoCount(album) stays 0. After that, the existing addPhotoFromDeviceAlbum step has to still bring the count to 1.